The "is_hit" value on MagicTreasureInfo is held in a private field called hitFlag, and only Gson's annotation links it to the JSON key. I want the field to carry the JSON key's own name, public like the wire data, so it no longer needs a Gson annotation.

Right now MagicTreasureInfo keeps the value in a private int hitFlag. Gson fills it from the JSON key "is_hit" through @SerializedName. Two accessors, getIs_hit() and is_hit(), both return it. So the key's mapping depends on one Gson annotation, while the other fields (hit_tips, number_str, remark) already use the JSON names as-is. Renaming the field to is_hit and making it public removes the annotation and the Gson import. It also lets any code, or any mapping step that reads public fields by name, see the value straight away. Keeping the annotation with a different name would leave the mismatch in place.

Both accessors stay and now return is_hit. A method named is_hit() next to a field named is_hit compiles in Java. A serialization test should confirm that a payload with "is_hit" still fills the field once the annotation is gone. I still need to look for callers that other changes may update to read the field directly.